In the SEG-Y file header editor dialog, the text field that holds the file path has the unclear name `_ls`. Anyone reading the code has to trace its uses to learn what it holds. It should have a name that says it is the path entry field, and the dialog's behaviour must stay exactly the same.

The dialog keeps a JTextField named `_ls` next to the `_path` string. It is created from `_path` and added to the horizontal panel beside the Browse button. Its text is read back into `_path` in the save routine, and it is set when Browse returns a file from selectFile("sgy"). The name `_ls` gives no hint of any of this, so I am renaming it to `_pathField`. That pairs it with `_path` and makes plain that one is the widget and the other is the stored value.

This is a pure rename. The field is package-private, not private, so another class in the same package could in principle touch it. That still needs a quick search before I commit. Inside the class there are five uses: the declaration, the construction, the add to the panel, the getText in the save path and the setText after Browse. All of them must change together. Behaviour stays as it is, including the quirks the comments describe. Save still returns silently unless the typed path exists and ends in .sgy or .segy, and a hand-typed path still never fills the table. A test needs only to confirm the dialog still compiles and that Browse and save act as before.